The EMI bottom sheet test in CheckoutSectionsTest checks that the dialog it finds is the very same object as the sheet's `F0` field. That ties the test to an internal field whose name is unclear and carries no meaning. The test should check only visible behaviour: the dialog shows, it opens expanded, and the bank list is filled in.

Today the EMI test takes the latest dialog from ShadowDialog, checks that it is showing, and casts `activity.P` to EmiBottomSheet. It then asserts with assertSame that the dialog is the sheet's `F0`. The state and list checks come after that. The `F0` check proves nothing a user would notice. The other checks already confirm that the sheet produced a showing BottomSheetDialog, that its behaviour state is 3, and that the first row of `emi_supported_bank_rv` reads "HDFC Bank". Probably `F0` is not a stable thing to hold onto, so I am dropping that one assertion instead of rewriting it against some other field.

Once it goes, assertSame has no use left here, so its static import goes too. The `sheet` local stays declared. I still need to check whether later lines use it, or whether it now sits there unused. Some of the other test files are getting the same kind of pruning of fragile or empty assertions and the imports that go with them, so this fits that cleanup.